The person list adapter's setItems now takes lists of any element type, but the person diff callback still only accepts lists of Item, so the adapter cannot hand it both lists. Person list updates should keep diffing correctly with untyped lists.

Today PersonDiffCallback takes two List<Item> and passes them to ListDiffCallback. In both comparison methods it first rejects pairs whose runtime classes differ, using old::class.java, and that check is what lets the new element be cast to PersonItem further down. PersonListAdapter.setItems, like ChatAdapter's, now takes List<*>. I widen the constructor to List<*> as ChatDiffCallback does. ListDiffCallback probably accepts List<*> already, but that needs a look. Elements of a List<*> may be null, and ::class.java cannot be taken on a nullable value, so I compare old?.javaClass with new?.javaClass.

This keeps the mismatch rule unchanged for non-null items. Two nulls now compare equal at this step, though, so the PersonItem cast that follows needs a check for that case. A test should pin down three things. Items of different classes never match. Person items with the same slug and dropped-out state count as the same content. A change to only that slug or state is reported as changed.